Pitch and duration format names that the class itself lists are rejected when parsed. "INT_TONIC" and "DORAISAMY" fail as pitch formats and "DORAISAMY" fails as a duration format, each raising an IMException. Every listed format name should parse back to its own format, so that all formats can be selected by name.

Today getPitchFormatFromString walks an equals chain that ends at "INTERVAL". Any other name throws IMException with "The pitch format is not correct: " plus the name. getDurationFormatFromString ends at "IOR" and throws in the same way. The interval-from-tonic and Doraisamy formats probably appear in PITCH_FORMAT_STRINGS and DURATION_FORMAT_STRINGS, and their constants exist, but the chains never match their names. So a caller naming them gets an exception.

I am extending the existing chains rather than rewriting the parser as a lookup over the string arrays. That keeps the change small and the error path unchanged. "INT_TONIC" will map to PITCH_FORMAT_INTERVAL_FROM_TONIC and "DORAISAMY" to PITCH_FORMAT_DORAISAMY. For durations, "DORAISAMY" will map to the existing constant DURATION_FORMAT_DORAIOSAMY, whose spelling is unclear, and I keep that name as it is. A test should loop over both string arrays and check that each name parses back to its own index. That round trip catches any future format whose name is listed but not handled.